The driver screens (adding a driver, updating a driver profile) are hard to read in places because of meaningless names and magic numbers: listener parameters called i, i1, i2, date variables called d, d2, calendar and calendars, a month set as 0, a soft-input mode set as 3, and a country response stored in a field-style name. Readers have to decode each one before they can check the date and licence logic. The wanted outcome is the same behaviour with self-explanatory names and named constants, so the licence-age checks and pickers can be reviewed with confidence.

In AddDriver, the licence code works, but it is hard to read. The radio group listener for the first-licence question takes a parameter named i and switches on it. showDatePickerIssue sets the calendar month to the bare literal 0 so the issue-date picker can start at 1 January 1900. isIssueDateLessThenTwoYer parses a dd/MM/yyyy string into d and compares two calendars called calendar and calendars. When checking whether the issue date is recent, it is too easy to lose track of which calendar is which. The country loading block also reads cached JSON into a local called mCountryList. That m prefix suggests a member field, and the object is a CountryResponse, not a list.

The fix is pure renaming plus replacing literals with the platform constants. I rename the listener parameter to checkedId, which matches the OnCheckedChangeListener contract. I replace 0 with Calendar.JANUARY. In the two-year check I rename d to issueDate, calendar to today and calendars to issued. I rename mCountryList to countryResponse. I considered pulling the two-year comparison into a shared helper, because DriverProfileUpdate holds near-identical logic. But that would change structure across files, and this work is only about readability. So I keep each method in place and just make the names say what they mean.

I have to be careful to keep every comparison exactly as it is. A difference greater than 2 returns false. At exactly 2, a month of today less than the issue month returns true. Equal months fall through to a day-of-month less-than comparison, and anything else returns false. The rename must change the calendar names, not the operands, and the order must stay today on the left and issued on the right. If I swap them by mistake, the result inverts. Calendar.JANUARY equals 0, so the picker's starting point is unchanged. The null checks around countryResponse, its response and countries_info stay nested the same way before the list is cleared and refilled.

The same cleanup applies in DriverProfileUpdate. There the soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. The explanatory comment can then shrink, because the constant name says what it does. TextWatcher parameters become start, before, count for onTextChanged and start, count, after for beforeTextChanged. The parsed date d2 becomes issueDate. Other files probably have similar i/i1/i2 listeners, and those still need a look.

Since behaviour should be identical, tests should pin the current results of isIssueDateLessThenTwoYer. Cover a date more than two years back, dates exactly two years back with an earlier month, a later month, and the same month with an earlier, equal and later day, plus dates within the last year. Those results must match before and after. Checking the radio buttons should still set isFirstLicenseValue as before. The issue-date picker should open bounded from 1 January 1900, and the country list should still load from the cached preference.